In the SSO login interceptor tests, each redirect assertion builds its expected URL by gluing "?surl=" onto a shared constant by hand. That repeats the query-string prefix in every test and makes the expected redirects harder to read and keep consistent. The tests should compare against one shared expected query string instead.

Right now the test class keeps a constant SURL holding only the return path plus the spath parameter. Then both noSessionGoesToNav and unknownUserGoesToLogin rebuild the full query as "?surl=" + SURL after the sso.nav or sso.login property. The "?surl=" fragment is duplicated and the constant on its own is not a meaningful value: it only makes sense once the prefix is attached. I'd rather hold the whole query string, starting with "?surl=", in one constant named QUERY. Each assertion then becomes just the base URL from SSO.prop plus QUERY.

The expected strings stay character-for-character identical, so the tests still pin down the same thing. An unauthenticated request to /user.action redirects to the nav page, and an unknown user such as "nobody" redirects to the login page. In both cases surl carries the original action with its a=1|b=2 parameters, followed by spath. No production code needs to change. The other tests in this class probably don't use SURL, but I should check before renaming it.